The camera permission checks call a helper named `checkPermission` on `NotificationPermissionChecker`. That name says nothing about what is being checked, even though the result decides whether the camera may be opened. Anyone reading the camera code has to look inside the helper to learn what it verifies. Please make the camera-related call sites clearly say what they are confirming, and keep the behaviour the same.

Today there are three camera paths in `PermissionHelper`. Two of them request the CAMERA runtime permission: one uses request code 257, and the other uses 8 or 4 depending on `useFrontCamera`. The third is `hasCameraPermission`. In all three, once the CAMERA runtime permission is granted, the code calls `NotificationPermissionChecker.checkPermission(-1)` as an extra test. When that test fails in the two request paths, they show the denied dialog with `camera_permission_message` and clear `isAllPermited`. In `hasCameraPermission`, operator precedence means the extra test only runs when the runtime permission is granted and the device is not below Marshmallow. The generic name hides the fact that this test is about whether the camera can actually be opened. So I'm renaming the checker method to `canOpenCamera`. I prefer that to adding a thin wrapper, because a wrapper would leave the old, vague name callable.

The argument stays -1 and every condition keeps its current shape, so the denied-dialog branches and the boolean result should not change. The rename has to be applied in the checker class itself, and I still need to search for any other callers of `checkPermission` outside this file. A test should confirm that `hasCameraPermission` still short-circuits below API 23, and that when the runtime permission is granted but the camera check fails, the dialog appears and `isAllPermited` becomes false.